In the "Prévisionnel / réalisé par tâches" recaps other than "OpDo", the amount appears under the wrong header. On screen, in the CSV export and in the PDF preview it lands under "H.Sup" instead of "Montant". Hours and amount should each sit under their own header in all three outputs.

Today remplitTableOpDo copies table column 4 into contTable[i][4] for every recap type. For the "OpDo" types, column 4 really is the overtime column. For the other types, though, column 3 holds the hours and column 4 holds the amount. The print preview reads the amount from slot 5 under "Montant", so the euros end up under "H.Sup" and "Montant" stays empty. Every type shares this one fill routine, so I branch on jLblType.getText().startsWith("OpDo"). For "OpDo" types, slot 4 keeps its value. For the rest, slot 4 becomes empty and column 4 is written to slot 5. Slot 5 is then probably overwritten in the existing "OpDo" branch, which reads column 5, but I need to confirm that. That branch compares with ==, and I am leaving that comparison alone.

The on-screen headers have to match too. Where the dialog is built, non-"OpDo" types should get exactly five columns, ending with "Heures" or "Jours" and then "Montant €". That way findColumn and the CSV header both line up. A test should run each of the four non-OpDo menu items and check the TOTAL GLOBAL hours and amount three ways. It looks them up by header in the JTable and in the CSV. In the PDF it checks that "TOTAUX" is followed directly by the hours and then the formatted euro amount, with nothing under "H.Sup".